Copying OBB data out of the expansion package sometimes leaves files open. When a read or write fails partway, the input stream and the target file handle are never closed, and one of the later copy paths does not close its stream, file or channel even when it finishes normally. Leaked handles pile up across retries and can keep partly written files locked. Separately, calling stop from another thread does not reliably halt a copy that is already running. Every copy path should release its handles on every exit, and a stop request should take effect promptly.

Today the copy routines in CopyObbHelper open their resources by hand. The infoplay copy gets an InputStream from zipFile.getInputStream(infoplayHeader) and a RandomAccessFile in "rw" mode, loops over reads, and closes both only after the loop. The obb copy does the same with obbInputStream and another RandomAccessFile. In both cases the close calls are plain statements after the loop, so any exception thrown by read or write skips them. The method rethrows whatever it catches, so the failure reaches the caller while the handles stay open until garbage collection gets to them, if it ever does.

Further down, a third path ends its do-while loop and leaves the block without closing obbInputStream, fos or outChannel at all. That one leaks even when nothing goes wrong. At that point I can add the closes after the loop and before the block ends. I will use FileUtils.close for fos and outChannel; I probably want it to tolerate null and swallow close errors, but that still needs a look. obbInputStream gets a direct close, as the other paths use.

For the first two paths I prefer try-with-resources over moving the closes into finally blocks. It closes the streams in reverse order on both normal and exceptional exit, and if a close also throws, the close exception is kept as suppressed rather than hiding the original one. The loop bodies stay as they are: same buffer, same mCurrentSize accounting, same progress messages to mMainHandler. In the obb path the stream already exists before the block, so I put the existing variable into the resource list with the try (obbInputStream; ...) form. That needs Java 9 or later and requires obbInputStream to be effectively final there, so I should confirm the build's source level and that nothing reassigns it. Otherwise the compiler rejects it and I would have to wrap it in a new local.

The stop problem is about visibility. stopCopy clears mIsRunning from a different thread than the copy loop, and both loops read the flag on every pass. A plain boolean field gives no guarantee that the worker ever sees the new value, so a copy can keep going after stop. Making mIsRunning volatile makes the write visible to the loop's next check. The existing comment describes the inner check after the read: it drops the chunk just read when stop arrives mid-iteration. With the flag visible, that check actually works as described, and the try block then closes the half-written file on the way out.

Edge cases: the loop can exit through the break, through end of stream, or through an exception, and all three must now close both resources. apkfile's parent directories are still created before the RandomAccessFile is opened, and that order stays. The stopped-run behaviour, where onCopyEnd gets an empty path, comes from code after these blocks and I am leaving it alone. Other helpers that copy files get the same treatment, but they do not affect this class.

A test should stop a copy from another thread partway through and check that the loop ends and the target file handle is released. It should also make the input stream throw during read and check that both the stream and the file get closed and the exception still reaches the caller. For the third path, a normal full run should leave no stream, file or channel open afterwards.